The newsletter subscription screen no longer builds against the current shared UI helpers. The inset-padding helper, the simple-dialog helper and the back-press handler now take differently named arguments, and the base class apparently no longer declares the back-press registration hook this fragment overrides. The fragment needs to be brought in line so the module compiles again. Nothing the user sees should change: same insets, same error and login-required dialogs with the same texts and cancel-button choices, same navigation when the login dialog is confirmed, and back presses handled as before.

Today the fragment pads `clContent` for system bars plus the IME through `applyPaddings`, leaving the top padding alone. It shows two dialogs through `SimpleDialogs.showSimpleDialogRes`: an error dialog with a cancel button when the subscribe outcome is `SubscribeUnsuccessful`, and a login-required dialog without one whose button calls `navigateToNextStep()`. It also overrides `registerBackPress` and forwards to `backPressHandler.bind`. Every call uses named arguments, so once those helpers rename their parameters the calls stop compiling. The `override` modifier also fails if the supertype no longer declares `registerBackPress`. The sibling base subscription fragment is being adapted the same way: view-model getters become properties, value-proposition items take `image` and `entitlement`, and the animation view is started rather than bound.

I want to keep this purely mechanical. The mask becomes `typeMask`. The dialog arguments become `context`, `titleResId`, `descriptionResId`, `buttonTextResId` and `onButtonClick`. `bind` takes `fragmentActivity`. The values passed stay exactly the same, and `showCancelButton` keeps its true/false split between the two dialogs. I'll keep the named form instead of switching to positional calls, because positional calls could quietly swap the title and description resource ids, which are both ints. `registerBackPress` stays as an ordinary public method with the same signature and body, so anything that calls it directly still works. I still need to check where it is invoked, since it may have been called through the base type, and that call would no longer resolve.

Tests should pin down behaviour rather than names. The error outcome should show the error title, description and button text with a cancel button. The login-required dialog should have no cancel button and should navigate on confirm. The content should gain side and bottom insets while keeping its top padding, and a back press should still reach the supplied callback.